On Android 14 (API 34) the dashboard registers its receivers for the app's own foreground, connectivity and GPS broadcasts without saying whether they are exported, and the platform rejects that. These receivers should keep working on new Android versions, stay private to the app, and still work on older releases.

Dashboard calls plain registerReceiver three times. One registration is for the ".onforeground" receiver in its setup code, and the other two are in registerNetWorkingListener and registerGpsListener, for the ".connectivity" and ".gps" actions. Every action is prefixed with getPackageName(), so the broadcasts come from the app itself. When targeting API 34, a context-registered receiver must be declared exported or not exported, or registration throws. These receivers only need app-internal traffic, so not exported is the right choice.

The same pattern appears in the heat map fragment, the job fragment and the route optimization activity. Rather than put a version check at each call site, I'll use one CommonUtilities helper that passes RECEIVER_NOT_EXPORTED on SDK 33 and up and falls back to the two-argument call below that. This also keeps the flag constant away from older devices. Unregistration stays as it is.

A test should check that on API 34 Dashboard starts without an exception, and that a package-prefixed broadcast sent from inside the app still reaches each of the three receivers.